The bracelet sleep screen does not update after the wristband finishes syncing. Users have to leave the screen and reopen it to see the latest sleep data. The screen should refresh itself as soon as a sync completes, so the sleep data it shows is current.

BraceletSleepFragment already imports BroadcastReceiver and LocalBroadcastManager, and it has an mDataReceiver field. Nothing ever registers that receiver, though, so the sync-success broadcast never reaches the fragment. The fragment only loads its data once, through initData during view setup. I'll register mDataReceiver with LocalBroadcastManager for "action_syn_wrist_data_success" in the setup code right after the RecyclerView and adapter are created. That way mAdapter exists before any callback can touch it. A local broadcast fits better than a global registration because the sender is probably in the same app. The action string has to match the sender exactly, and I still need to check that spelling where the broadcast is sent.

I also need to check whether the fragment already unregisters mDataReceiver, for example in onDestroyView. Without that, the receiver leaks, and every time the view is recreated another registration is added, so one sync fires the handler several times. I should confirm that mDataReceiver reloads the data and touches views only while they exist. A test should send the broadcast and check that the list refreshes exactly once, including after the view has been recreated.